When the same push notification is delivered more than once, the SDK's behaviour isn't pinned down. A repeat delivery of an already-shown notification should still be reported to the backend as "received", but it must not be shown a second time or reported as a second "show". Please add coverage to the push test so this duplicate-delivery behaviour is checked and protected from regressions.

The push test currently posts an unrelated notification, the sale push and the countdown push through PlotlinePush.showNotification. It then waits until the manager holds two notifications and the save-action endpoint has seen four bodies, and asserts that received/show pairs exist for n-sale and n-count. Nothing exercises a second delivery of the same notification id, so a regression that re-shows it or drops the second "received" report would go unnoticed. I'll deliver salePush() once more after the countdown. Then I'll wait for a fifth save-action body while the notification count stays at two, since the re-delivery must not add a visible notification.

A containsAll check can't tell one "n-sale:received" from two, so I'll count occurrences with Collections.frequency and expect exactly two. That needs the Collections import. For the other half, I'll filter the backend bodies for n-sale with actionType "show" and assert exactly one. I'll put that check after the four-second idle for the progress alarm, so a late duplicate "show" from queued work would also be caught. Waiting on the body count first matters, because otherwise the frequency assertion could race the second "received" post. Whether the SDK already deduplicates this way still needs a look. This test makes that behaviour explicit.